Deleting an authorized user from a device misbehaves. The user vanishes from the list even when the server refuses the deletion. A failure whose reason code happens to equal one of the screen's own message codes can trigger the wrong reaction instead of the failure toast. The delete callback can also crash if it arrives before the user list exists. The list should change only when the deletion succeeds, and any failure should reliably show the failure toast. This keeps the screen truthful about who still has access.

In OnDelDevice the code walks userList and removes the first entry whose UserName matches the selected user, then looks at nReason. So the entry is gone even when the deletion failed. The removal also runs on the callback thread, while the adapter probably reads the same list on the UI thread. On failure, nReason goes straight into mes.what. Any reason that equals a code the handler treats specially, such as 5 for the redraw, takes that path instead of the failure toast. The other result callback near the end passes nReason through the same way. userList also starts as null, so a delete result that arrives before the list is filled throws in the for-each.

I'll start userList as an empty list. Removal happens only when nReason is 0, posted through hand just before message 5 is sent. Both go onto the same queue in order, so the entry is gone before the redraw, and the list is touched only on the UI thread. I could drop the list mutation into the handler's case 5 instead. Posting keeps it local to this callback and leaves the shared handler untouched. The break stays, since continuing after a remove inside the for-each would throw. Every nonzero reason becomes 1 in both callbacks. I still need to confirm that the handler maps 1 to the failure toast. I also need to check that the code loading the list assigns or fills the same userList the adapter holds.

A test should check three things. A failure with reason 5 leaves the list intact and shows the failure toast. A success removes exactly one matching entry before the redraw. A delete result arriving before the list loads does not crash.